An `EntidadDTO` can hold cancellation and modification lists whose entries point back to that same entity. When that happens, comparing two such entities, hashing one, or printing it for a log recurses through the entity and its list entries and never finishes. This is a normal shape when the lists are loaded together with their owner. Comparing, hashing and printing an entity, or one of its list entries, must finish and give stable results. Two equally built entities must compare equal with the same hash code, and both texts must still show the entity's id.

`EntidadDTO` gets its `toString`, `equals` and `hashCode` from Lombok, and `listaAuxCancelacion` and `listaAuxModificacion` are currently included in all three. Each `ListaCancelacionDTO` and `ListaModificacionDTO` has a `setEntidad`, and its own generated methods probably include that `entidad` field. So entity equality compares the lists, which compare their entries, which compare the entity again. The cycle probably ends in a stack overflow. `toString` and `hashCode` follow the same loop.

The loop has to be cut on one side. I could drop `entidad` from the list DTOs, but then a list entry printed alone would no longer say which entity it belongs to. That is the more useful direction for logging. Instead I mark both list fields in `EntidadDTO` with `@ToString.Exclude` and `@EqualsAndHashCode.Exclude`, with a short comment saying why. The entries keep their reference, and the entity's identity rests on its own scalar fields and id. The cost is that two entities that differ only in their list contents now compare equal. I accept that, because the lists are auxiliary data hanging off the entity rather than part of what it is. The `ListaCancelacionDTO` and `ListaModificacionDTO` classes stay as they are, though I should still check them for other back-references.

The test goes next to the existing `ExpedienteDTO` tests. A helper builds an entity with id 3 and one entry in each list pointing back at it, using `List.of`. Two independently built copies must be equal with equal hash codes. Their lists must also compare equal, which checks that the entries' equality now ends, since it reaches the entity and stops there. Finally, the entity's `toString` and the first cancellation entry's `toString` must both contain "id=3". That shows the printed text still carries the id from both directions without looping.